Every abstract binding class in app.databinding repeats the same invalidateAll and setVariable overrides. Any fix or new binding has to copy that boilerplate by hand. I want the shared behaviour defined in one place and the binding classes slimmed down, with no change in how they behave.

Right now ToolbarBaseBinding extends ViewDataBinding directly. It overrides invalidateAll to just call requestRebind, and setVariable to always return false. AdBaseBinding, AboutBinding, VoiceDetailBaseBinding, VoiceListBaseBinding and PlayerBaseBinding carry identical copies. None of these layouts declares a variable to set by id, so the false return is correct for all of them. I'll introduce an intermediate abstract class, BaseBinding, that extends ViewDataBinding, forwards the (bindingComponent, root, localFieldCount) constructor, and holds both overrides once.

Each binding then extends BaseBinding, drops its own overrides, and loses the now-unused ViewDataBinding import. The ToolbarBaseBinding constructor body sits outside the part I'm looking at, so I still need to check that it ends up calling a super constructor with that same three-argument signature. Typed setters like setVoice or setViewModel stay abstract in their own classes. A test should confirm that setVariable still returns false and that invalidateAll still requests a rebind for these bindings.